Robolectric UI tests that open a chat screen interfere with each other. Chat activities left over from earlier tests in the same run still receive local broadcasts meant for the current test's screen. That makes results depend on test order. Each started chat screen should only see its own broadcasts.

ChatScreen.start pauses the Choreographer, builds a ChatActivity through Robolectric with the chid extra, and settles. Robolectric gives each test a fresh application. LocalBroadcastManager, though, probably caches itself in a static field, mInstance, and that field outlives each test. So receivers registered by activities from earlier tests stay registered and react to broadcasts sent during the current test. They may also hold the old context. I could try to unregister receivers or destroy activities at teardown, but each test would need to remember to do that. Also, nothing in the screen helper tracks earlier screens.

I'm choosing to clear the singleton by reflection just before each screen is built. That way the first getInstance call in the new test makes a fresh manager bound to the current application. If the field name changes in a library update, I want a loud failure. So I wrap ReflectiveOperationException in IllegalStateException rather than swallowing it. A test should start two screens in sequence and check that a broadcast reaches only the second one.